The torrent site searchers name the same things in different ways. One searcher resolves relative links through one helper class and another through a different one. Analytics is triggered as track() in some and logSearch() in others. The result and watch types and the config store still sit under older names and packages. This makes it hard to follow a search across sites and easy to call the wrong helper. I want the TorrentDownload searcher, and its siblings, to use the same result, request, URL, config and analytics names as the rest of the app, with no change in what a search returns.

Today TorrentDownloadSearch builds a search URL from baseUrl and the encoded query and calls Analytics.instance.track(). It reads the page and walks the "tbody > tr" rows. Each kept row becomes a SearchResult with its site set. The page link is made absolute with UrlUtils.makeAbsoluteUrl. Rows larger than a non-zero minSize go into a bestResults TreeSet and are checked after the page is scanned. acceptResult handles priority 2 duplicates. The first repeat of a keyword moves the earlier entry from results into duplicates and rejects the new one. Any later match against duplicates is also rejected. The factory takes a KeywordWatch. Nothing here is broken. The problem is that the same ideas are spelled differently across searchers. Torlock uses track(). LimeTorrents uses logSearch() and FileUtils.resolveUrl. The shared types and the config store sit under names the rest of the codebase is moving away from.

The need is consistency, not new behaviour, so the work is a rename that keeps logic intact. SearchResult becomes TorrentItem and KeywordWatch becomes ListItem. URL resolution goes through a single AppUtils.resolveUrl. ConfigStore is imported from the config package. Every searcher calls Analytics.instance.log(). The TorrentDownload searcher is one of several that change together with this. Torlock, LimeTorrents and DedupSearch get the same treatment, and Torlock also picks up CrashLogger from the crash package. If only one searcher moved, BaseSearch and the Builder would see two sets of types and nothing would compile.

I could keep the old classes as thin aliases or wrappers and migrate slowly, but that leaves two names for one thing, which is the problem I am trying to remove. A single rename across the searchers is simpler, and the compiler will point out every missed use. I also don't want to touch the parsing, the size checks, the teaser filter or the duplicate rules. Mixing logic edits into a rename would make regressions hard to spot.

There are points I still need to check in the other files. AppUtils.resolveUrl has to resolve a relative href against baseUrl the same way makeAbsoluteUrl did, including hrefs that are already absolute and ones starting with a slash. Otherwise pageUrl, and the magnet lookup that uses it, would quietly go wrong. Analytics.log() should record the same event that track() and logSearch() did, or usage counts will shift. TorrentComparator, with and without its true flag, must order TorrentItem the same way SearchResult was ordered. The TreeSets depend on that ordering both to drop equal entries and to iterate largest first. The TorrentItem constructor must keep the argument order (category, name, keyword, linkName) and still set score, priority and keyword, and the item must still carry the site, size and pageUrl fields this searcher assigns. This searcher relies on every one of those fields.

TorrentDownloadFactory is part of the public surface. Its constructor now takes a ListItem, so every place that builds it needs updating. Those callers probably live in the search service or whatever drives the site searches, and they need a look. Builder in BaseSearch has to accept the same type in its super call.

For tests, I'd parse a saved TorrentDownload results page and check that the set of results, their order, sizes and page URLs match what the old code produced for the same query and minSize. A second test should feed acceptResult two priority 2 items with the same keyword and check three things: the first leaves results and lands in duplicates, the second is rejected, and a third with that keyword is rejected too. Items of other priorities should still be accepted when a magnet path is found. A small check on resolveUrl with relative, root-relative and absolute hrefs would pin down the one helper whose behaviour could drift.